The prepaid card statement screen has fallen out of step with the code around it. The dialog-click callbacks it implements now hand over a tag that may be null, the parent card screen's data listener has a new name and may deliver no card, and the screen no longer builds. Separately, choosing "Download" or "Send to mail" for a statement has no handler, so neither the PDF nor the email is ever requested. The screen should build again, and both choices should request the statement for the card and date range the user picked.

Today the statement fragment registers itself on NcmcPrepaidCardFragment through dataReceivedListener and overrides onDataReceived with a non-null NCMCModel. Its own error dialog handlers, and the anonymous CustomDialogClick it builds for the folder-picker prompt, take a non-null ErrorDialogTag. The shared CustomDialogClick contract now passes ErrorDialogTag?, as other implementers such as EditNickNameDialogClick are also being adjusted to accept. The card fragment probably now exposes the listener as dataListener with a nullable model. Every one of these signatures has to match, or the file fails to compile.

The fixes are mostly mechanical. I make both onPositiveClick/onNegativeClick pairs take ErrorDialogTag?, switch the registration to dataListener, and accept NCMCModel? in onDataReceived. The when on errorDialogTag in onNegativeClick simply matches no branch for null, which seems right. onDataReceived now stores a possibly null cardModel and then calls loadLastWeekStatement. That path still needs a look to confirm it copes with a missing card and does not send a request with a null account.

The missing piece is the handler for the statement's "Download" / "Send to mail" popup. Its two buttons differ only in the isEmail flag sent to AccountSummaryPDFService: "N" for the PDF and "Y" for mailing it. The popup is probably shown from a place that expects a ready CustomDialogClick. The fragment already uses an inline anonymous object for the folder prompt, but a small named class taking the fragment is easier to hand to that caller and easier to test. It also follows the pattern of click-listener classes elsewhere in the project. Each button delegates to one private request method. It builds the request with DashboardInnerJson.buildStatementRequest from the card's accountNumber and the fragment's startDate and endDate, then sends it through the fragment's sendRequest with the please-wait text and the "AccountSummaryPDFService" tag.

For edge cases: if the fragment is detached and activity is null, nothing happens. If buildStatementRequest returns null, nothing is sent. A null cardModel passes a null account number into the builder, and the builder probably treats that as invalid. I also need to check that cardModel, startDate, endDate and sendRequest are visible outside the fragment, and to widen any of them that are private. Whoever shows the popup must be switched to this handler.

A test should pin the mapping: the negative click requests with isEmail "N" and the positive click with "Y", both carrying the selected account number and date range. It should also check that a detached fragment or a null request sends nothing, and that onDataReceived(null) does not crash.